The gallery screen's view model no longer matches the code around it. Its state base class is now typed by state and event, the selection item, tab option, permission kind and analytics APIs have been renamed, and the gallery state now holds selectable items and tab options. Events still reach the screen through an unchecked cast. Bring the view model in line so it builds, handles its own event type directly and covers the new notification permission. When recently used photos load, the screen should also show a tab for them, so users can find those photos.

Today the view model extends an untyped BottomMenuViewModel and overrides handleEvent(UiEvent) by casting to PhotoClickAction, so any other event would fail that cast at runtime. State updates go through ViewStateLambda with bare integers (6 for gallery photos, 7 for recent photos), and it is unclear which field each number stands for. State is read through stateFlow.flow.value. Analytics calls go through analytics.tracker.events and analytics.session. The permission handler switches on CameraKind.GALLERY and CameraKind.CAMERA.

The surrounding code has moved on. GalleryViewState is now public, with tabItems as List<ModeOption> and both photo lists as List<SelectableItem<ImageContent>>. GalleryActions builds the paging loader from viewModel.galleryRepository, and PopularContentLoader now calls reduceState. GalleryImageRepository is public and exposes appDispatchers. So the view model has to pass its state and event types to BottomMenuViewModel, make galleryRepository readable, and use the renamed APIs: ModeOption's selected argument, stateFlow.value, analytics.analytics.analyticsClients.trackEvent and setUserProperty, sessionData, and trackGeneralError with errorData and error.

Once the base class is typed, the casting override can go and the PhotoClickAction handler becomes the override itself. That is better than keeping the cast, because the compiler now checks the event type. For state updates I use reduceState with a copy lambda that names its fields, galleryPhotos and recentlyUsedPhotos, instead of keeping indexed lambdas. When recent photos arrive, I extend tabItems in that same copy with an unselected ModeOption for a recent-photos string. Putting the tab and the photos in one update means the tab never shows without its content. The recent-photos loader runs on the io dispatcher through a block lambda that calls LoadRecentPhotosLambda with the repository. I still need to confirm that type accepts that argument name.

The loader's key is untyped now, so LoadNextPage casts it to String? before the null-or-empty check. A missing or empty key still skips loading. The permission kinds become Storage and Camera, and the new Notification case is a no-op so the when stays exhaustive. Storage keeps its analytics event, stores the user property, and fetches images only when access is granted. Camera tracks the popup, stores its property, and submits GalleryStateFactory.FIFTH when granted. When the permission popup is not granted, the tracked event and the FIRST action stay as they are.

Edge cases. An empty recent-photos result leaves the state alone and adds no tab. A failure in loadLatestPopularUri only reports a general error and keeps the current images. A throw in the recent-photos path is logged. Each non-empty recent load appends a tab. How often that path runs, and whether tabItems can end up with a repeated entry, still needs a look at its callers. The recent-photos string resource also has to exist.

Tests should cover these behaviours. A non-empty recent load sets recentlyUsedPhotos and appends one unselected tab; an empty one changes nothing. A gallery fetch failure calls trackGeneralError and leaves galleryPhotos untouched. A granted Storage result triggers the fetch and a denied one does not. Notification leaves the state unchanged. LoadNextPage with a null or empty key does not call load. MarkAsSelected selects exactly the matching item by id across all lists. The initial tabs should be picture selected and video not.